The earthquake sync test builds its fake server events with LocalDateTime.toString(). That output drops ":00" when seconds are zero, so a fixture at a whole minute produces a time string the real server never sends. The fixtures should always carry seconds, so tests exercise realistic payloads.

The test helper `event` interpolates `updated` straight into the JSON for both originTime and updateAt, which calls LocalDateTime.toString(). That method omits the seconds field when it and the nanos are zero. Any fixture built at a whole minute, like a time from LocalDateTime.of with hour and minute only, becomes something like "2024-01-01T10:00", while the server always includes seconds. The test then checks a format the app never sees in production. If parsing happens to accept both forms, it hides the mismatch. If it doesn't, the test fails for a made-up reason.

I'll format both fields with ISO_LOCAL_DATE_TIME. For whole-second values that always prints seconds and omits any fraction. I'll also leave a short comment on the helper saying why plain interpolation isn't enough. I'll keep it to an import and this one helper. The callers pass LocalDateTime values and stay as they are.